The secondary text color is a single fixed value shared across screens, so the history plan page, settings and review screens can't adapt it to the active appearance. Some shared components also have parameter names that misdescribe what they take: the system-bar helper's flag, the pull-to-refresh list-state parameter, and the plan row's item parameter. The history plan page should keep looking and behaving as it does now while using the revised shared APIs.

In PlanHistoryPage and PlanHistoryEmptyView, secondaryTextColor is read as a plain value and passed straight into customTextStyle for the empty-state message and the tappable load-more footer. I plan to make the secondary color something each call site resolves when it runs, probably so it can depend on the current theme. That means every reader has to call it rather than read it. Besides this page, that includes the settings section headers, the cache-size label and the review-scope load error text. Any other readers also still need checking, since a missed one will fail to compile rather than quietly use the wrong color.

I am also renaming three shared parameters. SystemAppearance's lightTheme becomes darkIcons, which describes what the flag actually controls. The existing comment says light appearance keeps the bar icons readable on the light gradient, so passing true keeps that behavior. PullRefreshLayout's lazyListState becomes scrollableState, and the same lazyState is still passed. PlanHomeDataItem's itemData becomes item, with isHistory = true unchanged. Each call here uses named arguments, so renaming the argument is the only edit each of these three calls needs. A check should confirm that the history page still shows dark status-bar icons, still refreshes and loads more, and still shows the gray empty and footer text.